Preference accessors are called through numbered names such as putInt5, getInt6, getString3, putString2, getLong3 and putFloat2. The names say nothing about what the methods do and read differently from file to file. Callers should use plain, consistent names (getInt, putInt, getString, and so on) so the storage code is easier to read and keep up.

In AppAnalytics, init stores an int of 0 through PrefsHelperCopy.putInt5. reportError reads the last error hash with getInt6, compares it with a hash of the version code plus the message, and writes the new hash back with putInt5 when they differ. The numeric suffixes carry no meaning I can rely on. Other classes show the same pattern against AppUtils: getString3/putString2 in InstallReferrerManager, and getLong3, putLong2, getFloat3 and putFloat2 in LtvAnalytics. I'm renaming these to plain getX/putX names instead of adding wrapper aliases. Wrappers would leave two names for each operation, which is what makes the code confusing now.

The helper classes themselves need the matching renames. Before I finish, I have to check that the new names don't clash with existing overloads of the same signature, and grep for every remaining numbered call site, since other files change too. Behaviour should stay identical: same keys, defaults and values. A test should confirm that reportError still reports a repeated message only once per version code, and that the LtvAnalytics float sums still persist and reset.